The splash screen still shows the privacy-policy consent prompt through the old policy dialog in the core UI module. The other dialogs are moving into the update dialog package. The splash prompt needs to follow, so consent and permission tips use the same dialog set. Agreeing and declining must behave exactly as they do now.

Today SplashActivity checks whether the policy has been accepted and whether any permissions are missing. If the policy is not accepted and something is missing, it filters the not-granted PermissionItems and calls PolicyDialog.show with the fragment manager, that list, and a Callback with onAgree and onDecline. On decline it writes POLICY_HAS_SHOW as true and calls loadAd. The main tabs activity is already moving its exit, notice and permission dialogs from app.module.core.ui into app.update.dialog. PolicyDialog is probably leaving along with them, so the splash screen has to switch to the replacement, PermissionTipsDialog.

I will keep the call site as close as I can to what it is now. It still passes the fragment manager, the filtered items and an anonymous listener, but through newInstance with a PermissionTipsListener. The decline handler becomes onRefuse with the same body. I still need to check that newInstance shows the dialog itself and does not only return it. If it only returns it, nothing appears. A test should show that refusing still sets the flag and loads the ad, and that agreeing keeps its current behaviour.